The home-tab image test currently checks two unrelated things: that the catalogue widget shows the server's images and reuses cached ones, and that an image the server lacks leaves the product placeholder. The missing-image check depends on editing the "New in sarees" widget's second item in the server's home data and waiting for a 404. That ties the placeholder check to the home screen's layout and data. The placeholder behaviour is now covered by a product-list image test. I'd like this test to cover only the server's image and caching, and to point readers to where the placeholder is covered.

Today ImageLoadingTest signs in, accepts terms, and rewrites the "New in sarees" home widget in TestServer's store. It points the second item's image_url at "nothing/katan.png", an address with nothing behind it. It then launches HomeActivity, finds the widget row, and waits until the main image (Jamdani) holds a bitmap and the server log shows a 404 for the Katan path. It checks the bitmap's 2:1 shape and the 200 for "images/jamdani.png". After another idle it asserts that the secondary image view was created from R.drawable.product_image_placeholder. Finally it shows that the same Jamdani image comes from the cache and not the server.

The placeholder half is now exercised by ProductImageTest. That test changes the "Silk saree, green" product's image to a dead address on the product list. It waits for the 404 and asserts the placeholder resource on that row's image view, and it also checks the loaded image's 2:1 ratio. Keeping both copies means two tests editing server data for the same behaviour. The home-widget copy is the more fragile one: it reaches into collections index 2 and items index 1 of the home JSON by position. So I'm removing the placeholder part here rather than keeping duplicate coverage.

Concretely, the store edit goes, along with the JsonObject import it needed. The katan view lookup goes too, and the wait condition drops the 404 requirement, so it only waits on the Jamdani bitmap. The trailing idle and the placeholder assertion also go. The test name and the class comment change to say the test covers the server's image and the cache, and the comment points to ProductImageTest for the placeholder. The Jamdani assertions and the cache part stay as they are. I should check whether shadowOf is still used elsewhere in this file before dropping its static import. The served helper is still used for the Jamdani 200, so it stays.

What this test should still pin down: the widget's main image is a real bitmap from the server with the 64x32 shape, the server logged a 200 for that image, and loading the same image again adds no new server request. Without the 404 in the wait condition, the idle loop now ends as soon as Jamdani is shown, which is all this test needs.